The screens read the recycler/refresh binding's views under names it does not have. They want root, first, firstView, cardView, second, secondView and textView, but the binding only has rootView, primaryView and secondaryView. They also call a generic bind(View) and a bindRecyclerRow(View) that do not exist. This keeps those screens from compiling. The binding should offer those names and entry points and map them onto the views it already holds.

Today RecyclerRefreshBinding stores variant, rootView, primaryView and secondaryView, and it has two constructors. It has per-layout factories such as bindDownloadRow, bindTextRow and bindCoverRow. The screens, and PageBinding, which now holds this class as its toolbar, reach for other field names and for bind/bindRecyclerRow. I could rename the fields, but other callers probably still use the current names. So I'll add final alias fields that point at the same objects. root is rootView. first, firstView and cardView are primaryView. second, secondView and textView are secondaryView. I'll set them in both constructors, because a final field left unassigned in either one won't compile.

bindRecyclerRow should be the included list layout (variant 5), the recycler plus its swipe-refresh layout. I'll just delegate it to bindDownloadRow, which I take to bind that layout; I should confirm that before relying on it. The generic bind(View) has to choose a layout from the root alone. A MaterialCardView root means the text card (variant 6) through bindTextRow. Any other root is the icon-and-label row (variant 2) through bindCoverRow. The edge case is a card root that is not the text card, which would be misrouted. Tests should check that each alias is the same object as its primary field under both constructors, and that bind picks the right variant for card and non-card roots.